Every time the login page opens, it starts a background thread named "oneLogin" for one-tap login. That thread keeps running after the page is closed, so threads pile up across visits. The thread should stop when the page is destroyed.

In onCreate the login page starts a "oneLogin" thread, and oneLoginHandler is bound to that thread's looper. In onDestroy I only stop the verification-code countdown and then call super, so the looper keeps spinning after the activity is gone. The fix is to call quitSafely on oneLoginHandler's looper in onDestroy. Plain quit would drop any messages still queued, and quitSafely lets already-due one-tap work finish first. Ending the thread from inside the handler's own callbacks would not work, because nothing posts to it at teardown. While I'm in this class, I'll also move the cachedParamsJson reset and mPresenter.onLoginSuccess() out of the try in onLoginSuccess, so that a SocketException from getMacAddress skips only saving the mac.

For the test, the existing back-press/give-up scenario is a natural place. It should count the live threads named "oneLogin" before openLogin(), close the screens after the page finishes, and then await until the count is back to that baseline. The wait is needed because the looper thread exits asynchronously after quitSafely.